ChannelKey.toJson builds its JSON with the unclear i.c.d_2 type and calls like a(...), and catches i.c.b_2. It should use the standard org.json JSONObject and JSONException, like the other model and params classes, so the code is readable and the types fit together.

Today toJson creates an i.c.d_2, writes "id" as a string built from this.id, and writes "key" only when the key field is non-empty and getKey() is also non-empty. It catches i.c.b_2, logs it under ChatUsersParams' simple name, and returns null. Other classes such as DomainCertificate, ChatKeysParams and RegistrationData move to org.json.JSONObject. Keeping d_2 here would probably leave callers mixing types. So I switch the return type, the construction, the catch to org.json.JSONException, and the a(key, Object) calls to put(key, Object). I write the types fully qualified and leave the imports as they are.

The behaviour must not change. The id still goes out as a string, the key is still left out when empty, and a failure still returns null after logging. Callers that take the return value probably need a look, since the type changes. A test should check that the id is a string and that "key" is absent when the key is empty.